A saved Service's average rating should always be stored in its REAL column as a plain number, like the other non-nullable numeric fields around it. The rating should never be written as, or treated as, NULL. It should read back exactly as it was saved.

Both binding routines in Service_Table write averageRating with bindDoubleOrNull. One routine offsets its indexes by start; the other uses fixed positions. The neighbouring fields are bound with no null handling: the boolean flags and the star counts (oneStars, twoStars and so on) all use bindLong, and a comment says the star counts are read back with no NULL default. averageRating is probably a primitive double on the model. If so, the nullable call boxes a value that can never be null, and it suggests a NULL path the column never really has. I'll switch both sites to bindDouble and keep index 25, so the two routines stay consistent with each other and with the rest of the row.

First I need to confirm what getAverageRating returns. If it is a boxed Double that can be null, bindDouble would unbox it and throw. In that case the model, or its default, would need fixing first.

A test should save a Service with a non-integer rating and load it back through both routines. The same value should come back, including 0.0, and nothing after index 25 should shift.